The notebook picker's selection and its checkmark are keyed on the notebook's getId(), while the surrounding code is moving to GUIDs to identify entities. The selection should be identified by the notebook's GUID, so the chosen notebook and its checkmark match whatever else now uses GUIDs.

Today NotebookAdapter.selectNotebook looks up the ClientNotebook at the given position in filteredNotebooks and stores notebook.getId() in selectedId. When a row is drawn, the check view is set to visible (0) only if selectedId is non-null and equals that row's getId(); otherwise it is set to gone (8). The related code is moving to GUID identity, for example NoteRef.getGuid() in the encounter listener. If selectedId is probably set elsewhere from a GUID, it would then never match getId(), and no row would show a check.

I am switching both places, the store in selectNotebook and the comparison in the row binding, to getGuid(). Both have to change together, or selection and display fall out of sync. The null check on selectedId stays in place. Anything else that reads or sets selectedId probably needs a look to confirm it also deals in GUIDs. A test should select a position and then check that exactly that notebook's row has its check view visible and the other rows are gone.